Code that needs the app-wide component reaches it by several different routes: `dependencies.component`, `dependencies.appComponent`, or through the session. Every call site should get it the same way from the root context. Then the dependencies holder can change without breaking scattered callers.

Right now `UserLabelMapper` takes `childContext.getRootContext().dependencies.component` and casts it to `AppComponent`. It uses the component's `templateEngine` to compile the text that `translator.lookupProject(stringProperty)` returns, then evaluates it with the profile bound only as "user". Its siblings do the same job in different ways. Some read `dependencies.appComponent`, and `CommentItemBinding` goes through `getSession()`. The real problem is that no single accessor exists. I could add an alias so both field names keep working, but that would keep the inconsistency alive. Instead I want every caller to go through the root context's one reference to the component.

The cast to `AppComponent` stays, and the template behaviour must not change. That only holds if the new reference points to the same component instance as the old paths, and I still need to confirm this. All call sites have to change in one sweep. After that, I should search for any remaining uses of `dependencies.component`, `dependencies.appComponent` or the session route. A test should check that a label rendered through this mapper comes out the same as before.